On the scenic spot detail screen, tapping the visitor-notice link or the booking-agreement link does nothing. Each should open the more-information page with its own section already showing, so visitors can read the notice or the ticket policy before they book.

In ScenicDetailActivity, onClick dispatches on the view id. It handles the image gallery, mScenicLl and other ids, but has no branch for mRuleTv or mProtocolTv. Those two texts therefore do nothing when tapped, assuming they already have this activity as their click listener. I still need to check that against the setup code. The matching content lives in MoreInformationActivity, which pages through sections in a ViewPager. It probably picks its starting page from a "type" int extra, where 0 is the visitor notice and 1 is the booking agreement, also called the ticket policy.

Two separate branches would do almost the same thing. Instead I handle both ids in one when-branch, build one Intent, and choose the extra from v.id. That keeps the mapping in a single place and needs one new import. A test should tap each link and check that the opened activity's mViewPager currentItem is 0 for mRuleTv and 1 for mProtocolTv.